Reading a weights file in the callback dispatcher leaves the data stream open if reading fails partway. Renaming weights also crashes with a null-pointer error when no name mapping is supplied. The file should always be closed, and weights without a mapping should keep their original names.

Right now the file-reading block opens a FileInputStream, sizes a ByteArray from stream.available(), wraps it in a DataInputStream, calls readFully, and only then calls close(). If readFully throws, close() never runs and the stream leaks. I'll put the DataInputStream in a use block that returns the filled buffer, so the stream is closed on success and on failure. The later code branches on `available >= 4`, so I'll set available from bytes.size. The buffer is still sized from stream.available(), so the value should match what the old code used.

In the rename loop, `mapping!!.containsKey(name)` throws whenever mapping is null. I'll use a plain null check so each name becomes the key unchanged. When a mapped value is null, the code still returns null from rename as before. Tests should cover a null mapping keeping the original names, and a truncated or unreadable file still closing its stream.